The plant animations and bullet atlases are named as if they belonged to orcs (animation_orc1_ban, animation_orc2_dungim, b_orc3 and so on), yet every one of them is loaded from the tree/ asset folders and drawn by the plant class. Anyone reading the plant drawing code, the asset loader or the startup test has to remember that "orc" secretly means "tree". Please give these shared animation and atlas fields names that say they are the tree assets, keeping what is drawn and how it looks exactly as it is today.

Right now the plant sprite's draw code picks its frames from static fields on ManagerS according to the plant type, cases 0 through 3. For each type it uses a "dungim" animation when the state is NORMAL, or when it is anything other than DIE outside the shooting branch. While SHOOT is active with checkshoot set and checkEndAnimation not yet set, it uses a "ban" animation for the body and a "move" animation for the bullet drawn at xb, yb. All of these fields are named animation_orcN_*, and the atlases behind the bullets are b_orc1 to b_orc4. ManagerS.animationPlant shows where the data comes from: tree/tree1/a_ and n_ frames, tree/tree1/bullet_cucai.pack, and the matching tree2 to tree4 paths. Nothing about an orc is involved; the name is simply misleading.

The fix I want is a straight rename, orc to tree, across every animation field and the four atlas fields, with no change to frame counts, frame durations, load paths or draw offsets. I am choosing a rename over adding a comment or a thin alias. A comment next to the declarations would not help someone reading the Littleplant draw switch. Aliases would leave two names for one object, and the startup test compares identities with assertSame, so a second name would only blur what that test is checking.

The rename must keep every mapping as it is. In the draw code, type 3 currently takes its body frames from the orc4 animations but its bullet from animation_orc3_move. After the rename that becomes animation_tree3_move, mapped exactly as before. Whether type 3 is meant to fire the tree4 bullet is a separate question that deserves its own look. It should not be folded silently into a naming change. The same applies to the loader comment noting that b_orc1 and b_orc2 both open tree/tree1/bullet_cucai.pack as separate atlas instances. The comment gets the new names and the behaviour stays the same.

Because these are public static fields, every reference has to move at once or the build breaks. That means the declarations and assignments in ManagerS, the four cases in Littleplant, and StartTest, which nulls and reads animation_orc4_move. I still need to search the rest of the project, including other plant or bullet classes, any screen that triggers loading, and any disposal code that might call dispose on b_orc1 to b_orc4, for remaining orc references. The compiler will catch any that I miss, since the old names stop existing. Asset file names do not change, because they already say tree.

There are a few edge cases. animation_z4_eat is declared on the same line as the move animations but belongs to zombies, so it keeps its name. Raw Animation types and the getKeyFrame(timeAnimation, 0) calls stay untouched. Getting Littleplant to compile is not the only requirement, because ManagerS.animationPlant has to assign exactly the fields Littleplant reads. A field that is declared but never assigned would compile fine and then give a null at draw time.

For testing, StartTest's menuLoadsTheRestOnceThenPlayOpensTheLevel should move to animation_tree4_move. It should keep pinning the same behaviour: the field starts null, is non-null after the loading step, and is the same instance several seconds later, which means the menu loads the rest of the assets only once. Ideally a rendering smoke check over the four plant types in NORMAL and SHOOT would confirm that no renamed field is left unassigned.